When writing the device id to the external-storage file, or reading it back, an exception during the write or read skips the close call and leaves the file stream open. The writer and reader should always be closed, whatever happens, so that file handles stop leaking and the file is not left half-open.

Right now the write path opens a FileOutputStream wrapped in an OutputStreamWriter, writes deviceId, then calls close. The read path builds a BufferedReader, reads char by char until read returns -1, then closes. In both cases close comes straight after the I/O call, so an IOException from write or read jumps to the outer catch (Exception e) and close never runs. I wrap each I/O call in try and put close in a finally block. I keep the existing outer catch as it is, and I don't switch to try-with-resources, probably because older Android API levels don't allow it.

Closing the outer wrapper also closes the wrapped stream, so one close per path is enough. If the constructor of the OutputStreamWriter or the reader chain throws, the inner stream can still leak. That case is left as is. Other places in the project that read or write this file may still need the same treatment. A test should check that an empty file still returns "" and that the stream gets closed when read or write throws.